The game's tuning numbers are written as bare literals across several classes. These are the hint cap of 3, the 5 extra stages each level needs to unlock, the 12 stages per level, the one-minute countdown tick and the fourth stage visit that loads an interstitial ad. The hint cap alone shows up in several places in the utilities class and again in the countdown timer. Retuning any of these means hunting down every copy, and missing one leaves the game inconsistent. Each rule should have one shared, named definition that all the code uses, with no change to gameplay.

Today the utilities class writes 3 straight into the hint logic in several places. It seeds 3 hints when nothing is stored yet. It skips the recalculation when the stored value is already 3. It clamps the recovered count to 3 after adding elapsed hours. When hints leave the full state it restarts the hour clock, and dateToNextHint returns 0 when hints are full. HintCountDownTime also compares against 3 to decide whether to chain another countdown. The level unlock loop adds 5 per level after the first, the countdown ticks every 60 * 1000 ms, and StageActivity hardcodes 5, 12 and 4 for its own level and ad rules.

None of this is a bug at the moment. The risk is that the copies drift apart. Suppose someone raises the hint cap in the clamp and forgets the full-state check in dateToNextHint. Then the countdown keeps running at what the code no longer treats as full, or it stops early. The unlock rule has the same problem, because the utilities class and StageActivity compute the same 5-per-level block on their own. If they disagree, the level shown as unlocked won't match the level the progress counts unlock.

GameConstants already holds LEVEL_CODES and the shared interstitial state, so I'll put MAX_HINTS_AVAILABLE, STAGE_BLOCK_TO_PASS_LEVEL, MAX_STAGES_BY_LEVEL, COUNT_INTERVAL and OPEN_INTERSTITIAL_ADS_TO there. I won't use resource integers or private constants in each class. Resources would need a Context in places that only compare numbers. Per-class constants would leave the utilities class and StageActivity with separate copies of the same rule, which is the problem I'm trying to remove. HintCountDownTime needs a new import of GameConstants. StageActivity already references GameConstants.

Behaviour has to stay identical, so each constant must keep the literal's exact value: 3, 5, 12, 60000 and 4. I must replace the comparisons with the same operators, not rewrite them. Those are the != 3 checks, the > 3 clamp, the == 3 reset, numStage + 1 > 12 and amountStages >= 12 * levels. Using == on the ad visit count still means the ad loads only on exactly the fourth visit. The -1 sentinel for "nothing stored" is a different concept from the cap and stays a literal. A few comments still cite example numbers such as the cap of 3, and they stay accurate only while the values don't change.

Tests should pin the current behaviour so a later retune shows up clearly. A fresh install should report the maximum hints. One stored hint plus five elapsed hours should cap at the maximum. dateToNextHint should return 0 when hints are full. The unlock total for the third level should be 10. A saved stage above 12 should mark the level complete. A check that MAX_HINTS_AVAILABLE matches the available ic_light drawables would also help, since the icon name is built from the hint count.